When staff rows in the data-manager list are expanded, the detail request can use the wrong date range, and its result can land on the wrong row. If the user switches between day, week and month after a list is displayed, the expand request follows the newly picked range rather than the one behind the list on screen. If the list reloads while an expand request is pending, the details are inserted at the old index, even if a different row now sits there. Expanded details should always match the row that was tapped and the range of the list being shown.

Right now `mDMKind` is the single source for both request tasks. The summary task copies its dates when it is constructed, choosing them by kind. `requestOnlineDMstaffWork` also passes `mDMKind` into `RequestOnlineDMStaffWorkTask`. `mDMKind` follows the picker, not the data on screen. So once the user picks another kind, an expand tap on the old list asks for details over a different range than the row's summary. The picker might change before the new summary has arrived, or the new summary might never be requested, for example in month mode with no month chosen. When the expand result comes back, `onPostExecute` only checks `position < items.size()` before touching `items.get(position)`. If a summary reload has replaced the list in the meantime, the details go into whatever cell now occupies that index.

For the range, I'll add a second field, `mShownKind`, which records the kind of the list actually displayed. The summary task will remember its own kind in a `kind` field. Its result handler will set `mShownKind` right after `mStaffWorkAdapter.setArrayList(mList)`, so the two change together. The expand task will be built with `mShownKind` instead of `mDMKind`. `mDMKind` still drives the summary task. `mShownKind` starts as `KINDS_DAY`, matching `mDMKind`'s initial value, so behaviour before the first result is the same as now.

For the row, the expand task will capture the cell object at the clicked index when it is constructed. On completion it will require that `items.get(position)` is that same object by reference, in addition to the bounds check. I prefer identity over comparing `uid` or using `equals`. A reload probably produces fresh model objects, and a matching uid in a refreshed list for another range would still be the wrong target. A generation counter on the list would also work, but it needs bookkeeping in several places. The captured reference is local to the task. If the index is already out of range at construction, `cell` stays null. Because the comparison is by reference, a later list whose cell at that index is non-null will not match. The existing cast guard for non-`StaffWorkModel` cells stays as it is.

Tests should cover three things. First, switch the kind after a list is shown but before a new summary returns, then expand. The expand request should carry the shown kind's dates. Second, start an expand, then deliver a new summary result before the expand result arrives. The expand result should be dropped and the new list left unchanged. Third, with no reload in between, an expand should still insert details at the tapped row.